Icon-carrying composable holders such as CardContentInvoker type their vector image as the unclear type cb3. That hides what the value is and blocks direct Compose APIs. These should use Compose's ImageVector type throughout, so signatures state their intent and callers pass vectors without guessing.

In CardContentInvoker, the style field and the matching constructor parameter are typed as cb3. That name says nothing about the value. The related signatures, like ThemedLabels.drawVector, whose comment says it converts the vector to a painter, already call the parameter imageVector. So cb3 is really Compose's ImageVector. Calling it by its real type makes the field self-describing, and lets the value flow into APIs that expect ImageVector without casts.

I'm not adding a wrapper or alias. I'm importing androidx.compose.ui.graphics.vector.ImageVector and swapping the type everywhere cb3 appears. That touches the field, the constructor, and the casts in sibling classes like DispatchCall and ComposeCallLambda. Those casts must change at the same moment, or the casts from Object break. Remaining uses of cb3 in other files still need a look. The constructor's argument order and the other fields stay as they are, so nothing changes at runtime. A test should pin that an ImageVector passed in is stored unchanged in style.